The popup's version check in ExpertClassifyListInfoActivity compares the SDK level against the arithmetic "16 + 3". That is hard to read and depends on a comment to explain which release it means. The check should state the intended KitKat threshold directly, with no change in behaviour.

Right now the code computes xOffset so the popup sits centred under midToolbar. It then tests Build.VERSION.SDK_INT >= 16 + 3 to choose between the showAsDropDown overload that takes a gravity argument and the fallback in the else branch. A three-line comment has to explain that 16 + 3 means API 19, the first level with that overload. The odd sum hides the intent, and someone editing it could easily get the level wrong.

I'll compare against Build.VERSION_CODES.KITKAT, which is 19, so the threshold and both branches stay exactly as they are. I'll also cut the comment down to two lines that name KitKat and keep the note about the older fallback. A local constant or a bare 19 would also work, but the framework constant documents itself and is what lint expects. No other code needs to change. There is nothing new to test beyond making sure the popup still shows on devices on both sides of API 19.